When the ad config selects Tiktok or GDT as the video network (VideoType_2 is 0 or 1), only TopOn is set up at startup. The selected network's SDK is never initialised and its rewarded videos are not preloaded, so those ads are not ready. The selected network should be initialised and preloaded too.

In the manager's setup, after VideoType_2 is settled, only initTopOnAd runs. The comment there admits that this happens whatever network VideoType_2 picks. initTTAd and initGDTAd both exist. initTTAd sets up TTAdHelper only when mTiktokBean is non-null and isNeedpreloading is true. initGDTAd initialises GDTADManager and GDTHelper from the GDT config under its own guard. Neither one loads any videos, so even if they were called, nothing would be preloaded. I'll keep TopOn always initialised and add a call to initTTAd when VideoType_2 is 0 and to initGDTAd when it is 1. Inside each init I'll call loadAllTTADVideo or loadAllGDTADVideo right after the helper is set up. That puts the preload under the same guard that makes the helper usable, so we never load through a helper that wasn't initialised.

I'll also update the comment above the init calls. The startup preload of TopOn is still driven by the auto flag. A test should check that VideoType_2 == 0 triggers TT init and preload only when needpreloading is set. It should also check that 1 does the same for GDT, and that 2 leaves only TopOn.